When the selected feed has no entry in the first load after the entry pager's loader is created, the pager stays set to jump. A later reload, such as a content refresh, then moves the reader to a different entry without warning. Only the first load after a loader is created should ever move the current entry.

The pendingSelect flag is set in onCreateLoader so that only the first load after a loader is created moves currentUri. Going by its comment, it is cleared only at the first row that matches the selected feed. If that load has no such row, the flag stays true. This happens when the cursor is empty or the feed's entries are not in the results. Any later onLoadFinished for the same loader then takes the first matching row as a fresh selection and moves currentUri, which shifts the reader's page.

I want to clear the flag once the first load has been read. That should happen after the row loop and outside its branch, just before the new EntryPagerAdapter is built. That way a load with no rows, or with no match, also uses up the one-time selection. Any clearing inside the loop can stay, since setting false twice does nothing. I'll update the field comment to match. A test should load a cursor with no match for the selected feed and then reload with a match. It should check that currentUri does not change.